The video player screen extends a base class named `o` and starts playback through a method named `a`. Neither name says what it is. The screen should read as a normal AppCompat activity that plays the URL passed in "video_url", and it should still close when that extra is missing.

Right now `VideoActivity` extends `o`, imported from `androidx.appcompat.app`, and calls `videoView.a(stringExtra).getPlayer().start()`. If the "video_url" extra is null, it calls `finish()`. The names `o` and `a` are unclear, and reading the code I can only infer that they mean the AppCompat activity base and the video view's path setter. I'll switch to `AppCompatActivity` and `setVideoPath`, and keep the control flow exactly as it is. The same renaming is going on elsewhere, for example in `ForgetPasswordFragment`, which moves to `AppCompatActivity`, `FragmentTransaction`, `beginTransaction`, `replace`, `addToBackStack` and `commit`.

There is also a new `LocaleActivity` base that handles saved language and RTL for "fa". I'm deliberately not using it here. That would change this screen's locale behaviour, which is a separate decision. I still need to check that the giraffeplayer2 `VideoView` exposes `setVideoPath` and that it returns the view, so the `getPlayer()` chain still works. A test should pin two things: a given URL starts the player, and a missing extra finishes the activity.